The user screen still loads the avatar image and sends the avatar upload and the profile photo update to the backend over plain HTTP. The backend is being moved to HTTPS across the app. The avatar display, the file upload and the user update here should all go to the HTTPS endpoints so this screen keeps working with the rest of the app.

In UserActivity three places build full server addresses as string literals with the http scheme. initHead passes the host prefix plus the relative headUrl to Glide. The photo-picker result posts the compressed file through OkGo to the upload endpoint with resultType=0 as a multipart request. The follow-up put to users/selective/ carries the userId and the new photo path as JSON. All three need the https scheme. The host and paths stay as they are, and so do the params, tags and callbacks. A shared base-URL constant would be cleaner. But the sibling activities (SettingActivity, OrderSimpleInfoActivity, MyOrderPayInfoActivity, MyOrderReceiptInfoActivity) also hardcode their URLs inline and are being switched the same way, so I keep to the inline style and make a minimal edit.

One edge case is that headUrl is stored as a relative path in userBean.photo and sent in the put. It must stay scheme-free so that prefixing it with the https host still builds a valid address. Any other http literals in this file or in files I haven't updated still need a look. A test should check that the avatar request, the upload post and the user put all target https and that the stored photo value is unchanged.